The person search result list still reads its view ids, row layout and the region string through the AppResources holder classes (Ids, Layouts, StringResources) instead of the Android-generated resource class. The company list, its row holder and the person POI detail screen are moving to the generated class in the same effort, so this adapter would be the odd one out, still depending on the old holders. I want it to use the generated resource references directly. Behaviour must not change: normal rows, banner-ad rows, the call button and its click action should all work as they do now.

Right now PersonResultAdapter gets every resource it touches from com.core.resources.AppResources. It passes Ids.list_row_call_button to the SearchResultAdapter constructor. It inflates Layouts.result_list_row_layout for banner positions and returns the same layout from getLayoutId. It hides or shows result_row_details_container, inflates banner_ad_stub and then looks up banner_ad_webview, and hides banner_ad when binding a normal row. It also reads StringResources.region for bindClickAction, and the nested PersonRowHolder.create looks up the name, the two address lines, the phone, the distance and the call button through Ids.

The holder classes are probably a parallel set of names that mirrors the generated R class. If so, every new layout or id has to be registered in two places, and the two can drift apart. The generated class is the one the build keeps in sync with the XML, so I want to reference it directly. The neighbouring files already do this: CompanyResultListAdapter and RowHolder switch to com.core.resources.R, and PoiPersonDetailFragment switches too. I keep this file in that same pattern so the adapters stay consistent.

The change is mechanical. I replace the three nested-class imports with one import of com.core.resources.R. Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, and StringResources.region becomes R.string.region. Every name stays the same, so I don't touch any logic. I considered leaving AppResources as a thin alias over R, but that keeps the duplicate layer this work is meant to drop. PoiPersonDetailFragment imports R from com.core.res and not com.core.resources. For this file I follow what CompanyResultListAdapter and RowHolder use, and I still need to confirm that each R package really resolves in its module.

There are a few edge cases to watch. The banner branch only works if banner_ad_webview exists after bannerAdContainer.inflate() replaces the stub. That depends on the layout XML, not on which class the ids come from, but any mismatch between the old holder constants and the generated ids would show up here first. bindView looks up banner_ad and null-checks it, because rows that never inflated the stub don't contain it, and that check stays. R fields in a library module are probably not compile-time constants, so they can't appear in switch cases. Nothing in this file uses them that way, since they are all method arguments or return values. I should still check the other adapters that are changing for switches on the old ids.

Other code needs a look too. Any remaining user of AppResources.Ids, Layouts or StringResources in the project has to move as well; otherwise the holder classes can't be deleted later, or the build breaks if they already have been. The SearchResultAdapter base class gets the call-button id as a plain int, so it probably needs no change, but I should confirm it doesn't use the old holders itself. All the names this file uses must exist in the generated class: list_row_name, list_row_address_line1, list_row_address_line2, list_row_phone_number, list_row_distance, list_row_call_button, result_row_details_container, banner_ad_stub, banner_ad_webview, banner_ad, result_list_row_layout and region.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down two things. First, a normal person row binds the name in bold, the address lines, the phone number and the distance, and hides any banner. Second, a banner position inflates the stub, finds the web view and hides the details container. I also want the call-button click to still receive the primary number together with the region string.